The "Should we try again?" prompt after a failed experiment load in Wolfgang checks the user's answer against a bare 0. Whether it retries or gives up should read as an explicit yes/no check, matching the other retry prompts in the application.

In dataMan, the loop keeps trying until an experiment file loads. When loading throws, it calls WizardDialog.wdialog and returns unless the answer equals 0. That works only because a yes answer from a Swing option dialog is numerically 0. The code doesn't say so, and the javadoc describes it as "returns anything but 0". Elsewhere, AnalysisTrail has been comparing the same dialog's result against JFileChooser.APPROVE_OPTION, which is also 0 but means the wrong thing. So I'm switching every such check to JOptionPane.YES_OPTION in one sweep.

Behaviour stays the same, since YES_OPTION is 0. Cancel, No, or closing the dialog still end the load, provided wdialog passes through JOptionPane's result codes. I should confirm that. The retry loop itself and the early return when the chooser isn't approved are untouched. I'll update the javadoc to say "answered with yes". I need the JOptionPane import here unless it's already present. A test should show that yes retries and any other answer stops.